Message-type and reading-state codes are written as bare numbers such as 1, 2, 3 and 4 across the sensor classes, the manager, the history adapter and the message query. That makes the logic hard to read and easy to break if a code changes. The code should use the shared named values everywhere, and behaviour must not change.

In Message, the query for startup and error messages keeps rows where type is TYPE_DEMARRAGE, or where type is TYPE_VALEUR and etatValeur differs from the literal 1, all limited by dateHeureUTC. Message already has named type constants for this query, but the "reading OK" state is still written as "1". Capteur.ETAT_VALEUR_LECTURE_OK already exists and GestionnaireCapteur compares against it. So I am importing Capteur and binding String.valueOf(Capteur.ETAT_VALEUR_LECTURE_OK) as the argument. A local constant in Message would only duplicate it. The SQL stays as it is, so a NULL etatValeur still makes the "<>" comparison unknown and those value messages stay excluded.

The same cleanup reaches the callers. Literal types 1, 2 and 3 become Message.TYPE_DEMARRAGE, TYPE_VALEUR and TYPE_HEARTBEAT. Reset codes 2 and 4 in the history adapter become the Capteur startup constants, and sensor id 2 becomes GestionnaireCapteur.IDCAPTEUR_PUIT. That only holds if those constants really equal the old literals, so I need to confirm each value. A test should check that the query still returns the same rows, including the NULL-state case.